The waveshaper curve length is hard-coded as 512 (and 511 as the divisor) in the view model's starting ramp and again in the preview's base waveshape. Nothing keeps the two in agreement with each other or with the UI's array size. Both should follow one shared size, so that changing the curve length in one place updates every ramp.

Right now `_curveValuesFlow` in `ResoSynthViewModel` starts as `FloatArray(512) { i -> i.toFloat() / 511 }`. The preview's `baseWaveshape.samples` copies that same expression by hand. The UI package already exposes `WAVESHAPER_ARR_SIZE` from `io.cytanor.resosynth.ui`, so I'll use it for both the array length and the divisor, written as `WAVESHAPER_ARR_SIZE - 1`. Tying the divisor to the size keeps the ramp spanning exactly 0.0 to 1.0 whatever the length is. Replacing only the length, or pulling the ramp into a helper somewhere else, would leave the same chance of drift.

The KDoc above the flow still says "512-point" and "i/511" in literal terms. That is probably only true while the constant is 512, so it needs checking or rewording. If the size were ever 1, the divisor would be zero, which is an edge worth keeping in mind. A test should check that the initial array has length `WAVESHAPER_ARR_SIZE`, that its first entry is 0.0 and its last is 1.0, and that it matches the preview ramp.